The stub server's sendSMS endpoint hands the verification code back in the reply's data, so tests can't exercise a real SMS flow. The endpoint should return an empty data field, and tests should read the code from the server the way a phone would receive it.

Today the test helper's register method takes a base URL and reads the SMS code straight out of the "data" field of the sendSMS.do reply. With the stub server now answering that call with an empty string, this helper would submit an empty yzm and the registration would fail. The code has to come from the stub server itself, and the test side already uses an accessor for this, server.sms(phone). So the helper needs the server object, not just its URL.

I'll change the parameter to the StubServer and derive base from server.url(), so one argument carries both. Then I'll post sendSMS.do, ignore its reply, and fetch the code through sms(phone). Callers such as StubServerTest's register must now pass the server instead of server.url(). The register and login calls stay as they are. A test should pin down that the sendSMS data is "" and that registering with the retrieved code succeeds.